The numeric settings for rider weight, rider FTP and bike wheel size should refuse values that are not plain whole numbers. Examples are a letter O typed for a zero ("7O", "25O") or a unit-laden "2,1m". Such entries should be refused the same way empty or out-of-range values already are. A bad value should never be saved or cause trouble later.

The settings test already covers rider_weight, rider_ftp and bike_wheel_size for empty input and for values just outside their bounds (29 and 301, 49 and 701, 999 and 10001), and it expects 80, 300 and 2100 to be accepted. What it never tries is text that only looks numeric. My guess is that the validator checks emptiness and range but handles the parse leniently. Input like "7O" then probably either throws during parsing or gets read as something other than what the user meant, when it should simply be refused.

I want the check to require the whole string to be an integer and to treat any parse failure as a refusal before the range check runs. Stripping stray characters or reading a leading digit prefix would quietly turn a typo into a different number, so I prefer rejection. Each key gets a case in the test's refused list: "7O" for weight, "25O" for FTP, and "2,1m" for wheel size, which also covers a decimal comma and a unit suffix. The valid values stay last, so the test still shows that proper entries get through after the bad ones are refused.